When a Toutiao (穿山甲) full-screen video load fails, the adapter's error handling can act on the wrong cache entry. If an earlier load on the same native ID left an entry in the cache, a later failing load reports the error with that older entry's dataBean and adPosition and then removes it. The older load's ad is lost, and events go out with the wrong attribution. A load started without a cache callback can also crash on error or on success. Errors should only touch the entry their own load stored, and a missing cache callback should be tolerated.

Right now onError checks `AdCacheManager.getInstance().hasCache(mNativeId)`. Any entry under that native ID passes, including one left behind by an earlier load. In that case the branch uses the stored entry's dataBean and adPosition for `dispatchVideoEvent`. It then calls `removeCache(mNativeId)`. So a failure in the current request wipes out a prior, possibly still valid, cached ad and misattributes the "rade" event. The comment above the check admits that the entry may come from an earlier load.

My fix is to compare identities: take the branch only when `getCache(mNativeId) == mAdCacheEntry`, meaning the entry this adapter instance holds. I prefer that to a check on some load ID or timestamp because the adapter already keeps `mAdCacheEntry` and fills it in onFullScreenVideoAdLoad. Reference equality is exact and needs no new state. If the stored entry belongs to an earlier load, we fall to the else path and just notify the cache callback. The older entry stays in the cache. I'll rewrite the comment to say this.

`dnCacheCallBack` is dereferenced without a check in three places in onError and once in onFullScreenVideoAdLoad. It is probably null when the load isn't driven by the cache layer, so I'll guard each call. The `cacheReady` branching stays as it is: a true flag goes to `mCache.listener.onError`, and otherwise to the callback if there is one. The cleanup that runs on every error stays unconditional. It probably still resets flags for this native, and that deserves a second look: with a surviving older entry, clearing `cacheReady` for the native ID might affect it.

Tests should cover these cases. First, an earlier entry sits under the native ID, a new load errors, and the old entry remains with no event dispatched using its dataBean. Second, the current load's own entry is present, and the error is reported with its dataBean and adPosition and the entry is removed. Third, a null `dnCacheCallBack` on both success and error does not throw.